The signup text binder in the welcome signup flow no longer matches the fragment and its view binding. The binding's views now go by other names (the continue button and the terms text), and the fragment exposes its adapter under another field. The binder should again tint the continue button and the terms text with the sign-up colour, and should pass that colour to the program list adapter when one exists, so the screen builds and looks the way it did.

Today the binder takes the colour string, tints `btnContinue` through `applyButtonColorsWithDefaults$default` with a mask of 6, colours `tvViewRewardsAgreements`, sets the sign-up text on the binding, and then reads `signupProgramsAdapter` from the fragment. Those view names no longer match the layout, where they are now `continueBtn` and `tnCText`. The fragment also keeps its `ProgramDetailsAdapter` in `sharedState`, now a public `@JvmField` like `cachedText` and `offerUUID`. `binding` becomes public `lateinit`, so Java can reach it as well. I rename the field reads, and also the strings passed to `checkNotNullExpressionValue`, so a null failure names the right view.

For the button I want to call `applyButtonColors(button, str, null, false)` directly rather than the `$default` bridge. I can't be sure the mask 6 means the same as an explicit `false` for the last argument. I still need to check that `applyButtonColors` has this signature and that `false` gives the usual look. The null checks on the bindings stay in place, and so does the null check on the adapter, since it may not exist yet. The list loader gets its own renames, so I'll check both files together. A test should check that the button and the terms text both take the colour, and that the adapter gets the colour when it exists and that nothing fails when it is null.